The create-project controller no longer compiles against the reworked shared helpers and request model. Working orders built while creating a project still use the old field names, and the dialog, navigation and date helpers are still called the old way. The controller needs to follow the current APIs so creating a project with its working order keeps working. Its compiled class name must also stay the same, so anything that refers to it by that name keeps resolving.

Right now `buildWorkingOrderForPost` fills `WorkingOrderCreation` with `relatedId`, `dates`, `startTime` and `endTime`. The request model now names these `project`, `planDates`, `planStartTime` and `planEndTime`, so I map the same values onto the new names. The project id goes into `project`, the one-element date list into `planDates`, and the fragment's plan times into the plan fields. `task`, `shortText`, `longText`, `state` and `createHours` stay as they are. The date conversion becomes `projectDate.toDate(DisplayOption.ServerDay)` in receiver form, and the display option is unchanged. In the same spirit, the contact-person picker calls `createProjectActivity.launchFullscreenDialog(...)`. The customer-create dialog calls `startAs` on the activity. Inside the dialog's positive-button lambda, `this` is ambiguous, so I qualify it as `this@showCustomerCreateDialog` to be sure the receiver is the `CreateProjectActivity`.

I also pin the file's JVM class with `@file:JvmName("CreateProjectControlKt")`. That keeps the class that holds these top-level functions stable, probably because other code or a rename of this file would otherwise change it. Other callers, such as `CustomerLongClickDialog`, still need a look to see which form of `launchFullscreenDialog` they use. A test should check that a working order built for a new project carries the project id in `project` and the server-day date in `planDates`, and that the plan times pass through unchanged.